The compose-message screen still uses the old names for the disabled header button and for reading the stored user, so it no longer matches the rest of the app. It should use the current names and keep behaving the same: the button starts disabled, and the sender's name and email are filled in.

Right now onCreate disables headerButton and then fills userInfo from db.getUserInfo(). That userInfo supplies userNameText and userEmailText, and the contact search in the To field probably reads its userId. Other screens, such as the login screen, now read the stored user through UserDatabase.getUser(). The button this screen turns off is probably called backButton now. So this screen is the one left calling the old names. I will switch it to backButton and getUser() and leave the logic alone.

I could keep a getUserInfo alias in the database class and skip touching this file. I would rather not, because two names for one read invite drift. I still need to check that getUser() returns the same type, with name, email and userId, and that backButton is the same view headerButton was. A test should open the screen and check three things: the back button is disabled, userNameText and userEmailText match the stored user, and the contact search still gets that user's id.